The trip chooser reads each booking's pickup and drop coordinates through a longitude accessor named get_long, but the location model now exposes longitude as getLong. The screen must read the same pickup and drop points from the updated model so it keeps compiling and routing correctly.

In ActivityChooseTrip, the code takes modelHistory's locations list and uses the first entry as pickup and the last as drop. With one location, both are the same point. For each it reads getLat, get_long and getAddress. The location model, ModelLocationJson, now has getLong returning lng. That field is read from JSON key "lng" and also accepts "long" as an alternate. So the old get_long call no longer matches the model's accessor, and the only fix needed here is to call getLong for PickupLng and DropLng. Everything else stays as is.

The existing comment already says an empty list throws here. That behaviour stays untouched. Other callers of get_long elsewhere in the project probably need the same rename and should be checked. A test should pin down three cases: a booking whose locations came in with "lng", one that came in with "long", and a single-location booking whose pickup and drop coordinates come out identical.